The small handler classes around BindVerifyAuthCodeFragment each hold the fragment in a field with an unclear name, such as $this_injectBindBlock, $this_injectBinder or this$0. That makes them hard to read and hard to search across. Each should instead hold the fragment under one plain, descriptive name that is the same in every class, and behaviour should not change.

PhoneCodeVerifyHandler keeps its fragment in a public final field named $this_injectBindBlock. invoke passes that field to a new BindAuthCodeCountdown with a null continuation, then calls launchWithContext on it with EmptyCoroutineContext. The code is correct, but the name says nothing about what the field holds. It also differs from its siblings: BindVerifyBinderInit, BindVerifyBinderInitAlt and BindSuccessVisibilityHandler use $this_injectBinder, and BindVerifyCodeSubmitHandler uses this$0. Anyone tracing the bind flow has to learn three names for the same fragment reference.

I'm renaming the field to fragment in all of these classes. It matches the constructor parameter type and reads plainly at each use, for example fragment.getBinding() and fragment.launchWithContext(...). In BindVerifyCodeSubmitHandler I'm leaving $info and $block as they are, because only the fragment reference is part of this cleanup. The fields are public, so I still need to search the project for any outside reads of the old names and update them. Behaviour does not change. The existing tests should still pass, and I'd check that success still starts the countdown and the submit still calls bindPhone.